Many places in this class, and in several others across the project, still apply explicit casts to values that already come out of typed collections and typed getters: list elements, map lookups, save callbacks, tree children. These casts add nothing. They clutter the code, hide what the declared types really are, and raise warnings that bury the ones that matter. I want these redundant casts gone wherever the compiler already knows the type. Behaviour must stay exactly the same: the same objects are looked up, passed on and saved.

Today the class reads values out of its collections with a cast on almost every access. Examples are `(Balance)this.balances.get(i)`, `(PropertyMap)this.propertiesById.get(...)`, `(Category)this.categoriesByName.get(...)` and `(ElementData)this.elementsByName.get(...)`. The same pattern shows up in the save callback fetched in the constructor from `account2.getSaveCallback()` and in the one passed to `this.account.applyChanges(...)`. These casts suggest the fields were once raw. Now the collections and getters probably carry type parameters or precise return types, so each cast just restates what the compiler already knows.

The need is readability and a cleaner warning list, not a functional defect. Redundant casts make a reader wonder whether a narrowing is really happening. They would also quietly keep compiling if someone later widened a declared type, which hides a mismatch that should fail at the call site. I want to strip only casts whose target equals the static type of the expression. Removing those leaves every code path identical.

I have to be careful about which casts to keep. `(String)this.balanceCombo.getSelectedItem()` and its siblings on `categoryCombo` and `elementCombo` must stay. `getSelectedItem()` on a Swing combo box returns `Object`, so those casts do real work. The `(float)` conversions on `target.y` and similar values are numeric narrowing, not reference casts, so they stay too. The `Long.valueOf(this.selectedBalance.getId())` lookup key is about boxing, not casting, and I leave it alone. Before touching each site I check the declared type of the field or method. If any of them turns out to be raw or declared more broadly, the cast is needed and dropping it would break compilation, so the compiler is the final judge of each removal.

Edge cases are mostly about null and unboxing. A map `get` that misses returns null. Casting null succeeds, and so does assigning it without a cast, so null still flows into `selectedBalance`, `selectedCategory` and `setPropertyMap` exactly as before. The existing null checks around `selectedBalance` are unaffected. In the other files the tab-index lookup in `DialogActions` assigns to an `int`. With the `(Integer)` cast removed, auto-unboxing still happens from the typed map value, so a missing key throws the same exception as before. The `ResourceTreeLoader` call that passes `rNode.getChildren().get(0)` into `buildTree` must still resolve to the same overload. That holds only if the child list's element type is exactly `ResourceNode`, which I need to confirm.

This is one sweep across the codebase, so the same removal applies in `ParentPickerFrame`, `SqlHelper`, `ResourceTreeLoader`, `DialogActions` and likely other classes with the same leftover pattern. I keep each edit to the cast alone and change no declarations, signatures or logic. That way the whole set can be reviewed as purely mechanical, and any semantic change stands out.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. I also want to confirm that no overload resolution changed, especially where a stripped expression is passed straight into a method argument. Existing behaviour tests should pass unchanged. These include selecting a balance and category, resetting a transform, building a destination with its property map and resolved reference, and applying changes through the save callback. A focused test could look up a missing name in each map and assert that the null result is handled the same as before.